Setting a track's volume level or mute state crashes with a ClassCastException whenever the track-info object behind it is not an EngineSession. Both actions should work with any provider of track information and still tell whether this track is the currently selected one.

Right now setLevel and the mute setter in ModuleVolumeState both compute isTarget by casting trackInfo to EngineSession and reading its selectedTrack field. The comment even warns that the cast throws if trackInfo is anything else. So the class is tied to one concrete session type, even though it only needs one value: which track is current. A field read through a downcast is the cause. Adding an instanceof guard would only hide the problem by silently treating the track as not the target.

I'll ask trackInfo for the current track through getCurrentTrack(), which probably lives on its declared type, so no cast is needed. The comparison against trackIndex stays the same. So does the mute mapping, where true sends 0.0 and false sends 1.0. Other controls such as FilterSelection, EnumControl, TrackControl, LedOutputFunction and ParameterControl read selectedTrack the same way. They should move to getCurrentTrack() too, although they still cast to TrackPlaybackController. Any remaining direct reads of selectedTrack still need a look. Tests should use a non-EngineSession trackInfo and check that isTarget is true only when trackIndex equals the current track, for both level and mute.